Group owners can make members admins but cannot take the admin role away again. The app has nothing to call the server's admin-removal endpoint. Several other screens are also blocked on this API layer:

- The friend list, gift wall, topic posts and point prizes come back as untyped objects, so every caller has to convert them by hand.
- The new star-lord page needs to fetch and collect noble rewards.
- The VIP history page needs paged order lists.
- The profile's agency tab needs the family detail as a family record.

I want all of these as proper calls that return typed results.

This service interface does two jobs. It declares the Retrofit endpoints. It also holds static helpers that wrap body-style calls: for example, `addIMTeamAdmin` and `addTeamMembers` build a map with `teamId` and `accids` and pass it on. There is nothing for `/group/removeIMTeamAdmin`. As a result, the admin setup screen's submit has no way to demote anyone. The remove action I am writing for `OperationTeamViewModel` needs one call it can hand to `apiRequest`.

For removal I follow the add-admin pattern exactly: a static helper taking a team id and an `Object` of account ids, and a `@POST` method taking a `@Body` map. Keeping the same keys, `teamId` and `accids`, matters. The server probably expects the same shape it accepts for adding, and the action passes the ids as a list of strings, just as the add path does. The result type is `RootBean<Void>`, like the add call, because the caller only needs success or failure and then reloads the members.

Several existing GETs are declared as `RootBean<Object>`:
- `getFriendList`
- `getGiftWall`
- `getTopicPost`
- `listPointPrizes`

Gson then turns their payloads into maps and lists of maps, which screens must walk by key. I type them directly as `List<UserInfoBean>`, `List<GiftWallItem>`, `List<PostBean>` and `PointPrizes`. Changing a declared return type is a source-breaking change, so every current caller of these four must be found and updated. A caller that casts the Object to a map will still compile, and that does not help me find them. I also need to make sure `UserInfoBean`, `PostBean` and `PointPrizes` resolve in this file. `GiftWallItem` and the new beans I write fully qualified.

The new endpoints come next. The star-lord page needs `/revenue/getNobleRewardList` and `/revenue/batchReceiveNobleReward`. The batch call takes no arguments and answers with a Boolean, which says whether everything was received. `/user/getVipHistory` takes a page number counted from 0. `VipHistoryViewModel` feeds it through `pageRequest`, so the page counting lives there and not here.

For the agency tab I want the family detail typed as `FamilyBean`. Instead of retyping whatever already reaches `/family/getFamilyDetail`, I add a separately named method on the same path. That way, callers that may already read that answer in another form are left alone. It is worth a look later whether they can move to the typed one.

Edge cases sit mostly with the callers. An empty admin selection or a still-pending remove request is rejected in the action before this helper is ever reached. A null list in any of the typed answers is still possible if the server sends no data. Callers of the retyped methods should guard for that, just as they would have with `Object`.

A test should pin down several things:
- The removal request goes to the right path.
- Its JSON body has exactly `teamId` and `accids`, with the ids as strings.
- Sample payloads for the friend list, gift wall, topic posts, point prizes, noble rewards and VIP orders deserialize into the declared types.
- `getVipHistory` and `getFamilyInfo` put `page` and `familyId` into the query string.